When a subscription is added from the subscription list screen, whether for the "facture" or the "non facture" list, the matching table does not show the new entry after the dialog closes. The user has to reload the view by hand to see it. The right list should refresh on its own.

Two handlers in ListeAbonnementController load the DetailsAbonnementController form and call initWindow with either "facture" or "non facture". They then open the window through windowsTMP.OpenWithParametrs with the title "Ajouter abonnement" and a true argument. The handler returns right after that, and the table behind the dialog keeps whatever data it loaded before. The new subscription only appears after a manual reload. The true argument probably makes the window modal, so the call blocks until the user closes the dialog. I still need to confirm that in OpenWithParametrs, because the fix relies on it.

If it blocks, the simplest fix is to call the existing loader right after the dialog returns: GetAbonnementFacture in the facture handler and GetAbonnementNonFacture in the non-facture one. Reloading only the list tied to the mode passed to initWindow avoids needless queries on the other list. I could pass a callback into the details controller instead, but the reload here works without touching that controller. The list will also reload when the user cancels, which costs only a redundant query. A test should add a subscription in each mode and check that only the matching table shows it once the dialog closes.